The background panel's four actions (texture, opacity, picture and solid colour) still call the editor controller through an older method name for dropping a video background before a new background is applied. The controller API is being aligned on new names elsewhere in the editor panels, and this panel has to follow. Otherwise it no longer builds against the controller, or it stops clearing the video background when the user picks a new one.

Today each background action in BgBottomView gets the EditorController through EditorHelper and calls prepareBackgroundChange next to setAttributes. The texture, opacity and colour paths call it before setAttributes. The picture path calls it after. The same pass renames other controller and project-data calls in the sibling panels: getEditType becomes getType, getPageWidth becomes getCanvasWidth, and notifyElementChanged becomes previewElementAnim. So the old name here is probably gone from the controller, and its job is taken by clearVideoBg. The fix is a one-for-one swap at the four call sites. I keep each call's position against setAttributes as it is, so the picture path keeps its after-ordering. Reordering would be a behaviour change, not a rename. Whether that ordering matters for the picture case still needs a look, but it is out of scope here.

I also need to check that clearVideoBg takes no arguments, is a drop-in for what prepareBackgroundChange did, and that no other caller in the project still uses the old name. A useful check is a test, or a manual pass, that starts from a video background and applies each of the four kinds. After each one the video background should be cleared and the new attributes set, including in the picture path, where clearing runs after the attributes are written.